DoubleLongPressScanView no longer builds, because the particle emitter it configures for its two scan effects now names its size-range and start-scale setters differently. Other effects have already moved over. The view needs to compile against the current emitter API and keep the same look: particles starting at zero scale, sized 1.5 to 3.0, and fading from half alpha to clear.

The view sets up two emitters, scanEffect and secondScanEffect. They share settings: a size range of 1.5 to 3.0, the default end scale, a start scale of 0 to 0, a white start color at 0.5 alpha, and an end color with alpha 0. The calls setSizeRange and setStartScale now probably point at methods the emitter no longer has. The other effects are switching to setSize and setScale, which take the same two float arguments, so those look like straight renames with the same behavior. I'll rename the calls in both blocks and keep the argument values. Leaving the numbers alone matters, because the comment above says particles appear small and fade out. I won't add a compatibility shim on the emitter, since the other callers are moving to the new names anyway.

It still needs a look whether the new setScale really means start scale, given that setEndScaleDefault sits next to it. If setScale set both start and end scale, calling it after the end-scale default would override that default. The safest check is to read the emitter's source. A test should build the view and confirm that both emitters end up with size 1.5 to 3.0 and a start scale of 0.